The listener and callback code on the add-heart-rate screen names parameters `it`, which hides what each value means, the clicked dialog button here. A reader has to dig to learn that. Please give them descriptive names and fix misleading names, with no change in behaviour.

In HeartRateDialogListener, the companion helpers onTimeCancel and onDateCancel take an Int named `it`. That Int is the clicked button from the DialogInterface callback, and each helper restores the native ad only when it equals DialogInterface.BUTTON_NEGATIVE. The name `it` reads like a lambda's implicit parameter, but these are ordinary named functions, so it tells the reader nothing. I'm renaming it to `which`, which matches the Android convention for the button id. The comparison, the setNativeAdVisible(true) call and the comment that other buttons are left to the set listeners all stay as they are.

This is purely a rename and changes no behaviour. The sibling HeartRateResultCallback gets the same treatment. There, the `it` parameters become millis, time and saved. The helper called onNoteChanged, which actually writes tvTime, is renamed onTimePicked, and the class doc comment is corrected to match. No test should notice a difference. An existing check that only the negative button makes the ad visible again still applies.